In RoleAction.getAttackPoint, the local variable holding a monster's cached attack point is named arcticAction, which reads as if it were an action object rather than a coordinate pair. Rename it so the method is easier to read, with behavior unchanged.

getAttackPoint looks up a float array for the given MonsterAction in pointMap. If none is cached, it picks a random angle r in the range -60 to 60 degrees and builds a point 100 units out along that angle using cos and sin. It stores the point in pointMap and returns it, so the same monster always gets the same point. The local is called arcticAction, which echoes the ArcticAction base class and misleads a reader into thinking it holds an action. It is really a two-element coordinate array, so I will call it point.

This is a pure local rename inside one method. The map, the random draw, the angle maths and the return value stay identical, and no callers or signatures change. The only check needed is that the new name doesn't shadow a field used in this method, which it doesn't appear to. No new test is required, though an existing test that two calls with the same monster return the same array would still hold.